The playlist manager in this service calls the playlist loader and expander through method and field names that no longer match their shared API. Other playlist managers in the project are being aligned on one vocabulary for loading, saving, reading the result, checking whether work is pending or running, and cancelling. This class should use that same vocabulary so it compiles against the unified API. Its behaviour must not change: stale checks, status updates, cancel handling and the rule that saves in progress are not interrupted all stay as they are.

Right now this manager uses its own names for the loader. It calls readHeader to open the saved file, readPlaylist to build the playlist after the age check, and write to save. To cancel, it sets loadState to LoadState.CANCELLED, and it decides whether anything is in flight with isReading/isWriting on the loader and isExpanding/isBuilding on the expander. The sibling managers are moving to load, getPlaylist, save, isPending/isRunning, and state with LoaderState.CANCELLED. Once the loader and expander expose only those names, this class stops compiling.

The fix is a straight rename at each call site, with no change to the logic. The loading path stays the same. It takes currentTime before the load, skips everything if the loader is cancelled or failed, and only fetches the playlist and sets FRESH when the file is not older than allowed. In the cancel path, the guard on m_status != SAVING stays, so a save in progress still finishes. Both cancel spots, in the status-driven cancel and in ACTION_CANCEL, must write the new state field. If I miss one, it is a compile error and not a silent bug. I considered adding thin aliases on the loader instead, but that would keep two vocabularies alive, which is what the alignment is meant to end. The expander's cancel() call keeps its name. The expander may also need its addTracks call renamed to expand, as the siblings do, so I should search this file for any remaining old names.

A test should cover a fresh playlist being loaded and reported as FRESH, a stale one not being returned, a cancel during load leaving state CANCELLED, and a cancel during SAVING leaving the save to complete with SAVED.